The star-level tests run on a hand-built world. Each test starts a bare Robolectric app and inserts three or four made-up star levels (s1–s4 in themes "Animals" and "Sea") itself. So these tests never see the star levels that the launcher actually imports, and never see the themes those levels belong to. If the real import broke or changed shape, the star screens could still pass.

These tests should start the app the way a player does and run against the imported star levels. A pass should then mean the shipped data behaves.

StarLevelsTest currently runs under RobolectricTestRunner. Its setUp calls GameFixture.start() and then seeds "s1.svg", "s2.svg" and "s3.svg" as lock type 4 in theme "Animals". An @After tears the fixture down with GameFixture.stop(). The list test also seeds its own "s4.svg" in theme "Sea", already finished. So every assertion about the star shop, the magic card dialog and the star list rests on rows the test made up. The titles "Animals" and "Sea" exist only here. The game-play and check-activity tests are moving onto AppStartRunner, which the home tests already run under, and all three onto a GameFixture that brings the app up the way a launch does. This file should do the same, so all these screens are tested against one world.

I switch the runner to AppStartRunner and reduce setUp to GameFixture.launch(). The @After goes away, on the assumption that the runner and launch own the app's lifetime now, as in the other converted tests. That needs a check in GameFixture. After that, the star levels come from the import. Per the class comment I am adding, those are s001/s002 under "Star Basic" and s003/s004 under "Star Nature". I could keep seeding on top of the imported data, but that would mix fake rows into the real list and defeat the point.

The draw test needs adjusting. It opens the star screen with 45 earned and 10 spent, draws, and expects the dialog to offer three cards. With four imported star levels, three cards only match if one level is already owned. So I mark "s004.svg" bought first. The final check on bought star levels then becomes 2: the pre-owned one plus the one just bought. Asserting 1 would now be wrong. The check that the started game's code has buyState 1 still holds unchanged.

The list test keeps its expected row shape, types 3, 4, 5, 4, 5. The first row's info is 3, and the test keeps asserting that. It now sets up ownership on the real codes. "s001.svg" finished, "s002.svg" bought, and "s004.svg" finished give two owned levels in the first theme and one in the second. Theme titles become "Star Basic" and "Star Nature". The first theme's codes are s001 and s002. Tapping the first item of the second theme's inner list should start GameActivity with code "s004.svg" and isFinish true.

One edge case is s003. It is neither bought nor finished, so it should stay out of the owned list. The "Star Nature" row holding only s004 checks this, because the tap at position 0 lands on s004. Another is ordering: the expected lists assume the import orders codes s001 before s002. If the DAO sorts some other way, the assertion catches it. Also, these tests depend on the launch importing exactly these four star levels. If the bundled data grows, the card count and the row shape will need revisiting. That is acceptable, because noticing that is what the tests are for.

Elsewhere, GamePlayTest and CheckActivityTest move onto AppStartRunner, and all three move onto the shared GameFixture helpers (launch, openHome, levels, tapLevel, dart, idle). GameFixture therefore has to offer launch() without the old per-test seeding.

Afterwards the tests should pin down three things. The imported star themes and codes appear in the star list. Drawing with one owned level offers cards for the rest and unlocks and starts one. Replaying from the list opens the chosen finished level.